Many pages do their setup work, such as reading arguments, creating clients and setting up state, in the page-destroy hook. In HotNewFragment, sortType stays null for most of the page's life, so publishReceiver ignores broadcasts. Setup should run when the page is created.

Today HotNewFragment reads "ext_data" from its arguments in onPageDestroy. A missing bundle or key counts as hot. Its own comment says sortType is null until that code runs and that publishReceiver ignores broadcasts while it is null. If the base class calls this hook only at teardown, which the name says, the page probably never gets its sort type while it is on screen. The same pattern repeats across many fragments and activities: UpseatApplyFragment, FMListFragment, HistoryFragment, LingJiWebActivity and others all do first-time setup there.

The fix is to move this work to the creation hook rather than add lazy null checks at each point of use. Each override should become onPageCreate and call super.onPageCreate where it called super.onPageDestroy before. HotNewFragment and AudioLiveRoomFragment never called super, so I keep that as it is. The comment in newInstance must name the new hook. I still need to check that the base classes declare and call onPageCreate early enough, before loadPage or refresh. Tests should pin down that sortType and similar fields are set once the page is created.